The floating overlay still misses several interactions during a live run. A short tap on the window does nothing, but it should cycle the window through small, medium (the controls) and large (the interactor's page), then back to small. The details expander in the bottom panel does not open, and its batch-comment button does nothing. The vibration switch does not reliably save "vibrate when the described product changes". With no manual promotion rule saved, the rule comes back as null. All of this should work, and tests should lock in the overlay's behaviour end to end.

Today the overlay's touch listener only drags. On ACTION_UP it sets touchHandled to touchMoving. If the window moved, it saves floating_win_x/y. A touch that did not move falls through to the views. The window's gravity is top-end, so a finger moving left raises windowParams.x. Nothing turns a plain tap into a size change. In the window setup, exit, hide and the scripts option get ActionClickListener kinds 0, 6 and 1. The bottom panel's links hint and batch button get no listener at all, so the details never expand. When the details do expand, the vibration switch gets a CheckedChangeListener of kind 1. That kind probably belongs to a different switch, so this toggle likely writes the wrong thing instead of vibrate_when_intro_product_change. AppUtils.getPromotionRule returns null when no rule is stored, and any caller that trims or splits it needs a guard.

I handle the tap in the touch listener's ACTION_UP, because that listener sits on the root and already decides whether the gesture was a drag. A tap is a touch that did not move and was released within ViewConfiguration.getLongPressTimeout() of touchDownTime. A tap steps to the next value of TextSize.values() by ordinal, wrapping with a modulo, and marks the touch handled. Stepping through the enum rather than hard-coding three branches keeps the order in one place. A dragged or long-held touch keeps the old behaviour, and only a drag saves the position.

For the details I reuse ActionClickListener rather than write new listener classes. The links hint gets kind 7, which expands the panel, and the batch button gets kind 2. The expand path already wires the vibration switch and the report button on each expand. For the vibration switch I add a dedicated case 2 to CheckedChangeListener. It sets window.vibrateOnProductChange and writes vibrate_when_intro_product_change into common_settings. The alternative is to branch inside the default case, which casts the target to a Service, and the separate case is clearer. Each expand replaces the earlier listener, so duplicates do not pile up.

getPromotionRule should default to an empty string. The manual promotion editor can then show and validate an empty rule without null checks. Validation itself stays as it is. A reversed range such as "3-1" has to be refused with the existing invalid-link toast. Padded input such as " 1-3,5 " has to be trimmed before it is saved and expanded for the run.

The tests should pin down the following.
- Drag: a drag from (300,300) to (240,380) raises x by 60 and stores y plus 80, and the size stays small.
- Taps: three taps give medium with floatingContent visible and embeddedView translated to 9999, then large with the content gone and translation 0, then small with both hidden.
- Volume sliders: settings of 45 and 60 give the "45%" label, 0.45 on the speech player and in vocal_volume, and 0.6 on the music holder and in music_volume.
- Hard-key mute switch: it refuses and unchecks itself at first. Once the account and the enabled accessibility service allow it, a volume-up key pauses the voice into teleprompter mode and the button reads "恢复智能语音".
- Manual promotion: the editor flips between "保存" and "编辑", and a saved rule of "1-3,5" yields manualPromotionIds [1, 2, 3, 5].

The details test expands the panel and checks the batch button's toasts and the four interaction messages logged by the demo interactor. It also checks that the vibration switch persists its value and that report sets restartPending. Timing is the delicate part. The tap check compares wall-clock time against touchDownTime, so the test's immediate down and up must land within the long-press timeout under Robolectric. I should confirm how touchDownTime is recorded on ACTION_DOWN.